Nothing in the tests covers what a subscriber actually sees after signing in. We never check that the home screen's view model fetches the subscription once the user is logged in. We never check that the subscription is still there after an app restart without a new network call. Voucher redemption is also untested: a bad code should be refused with "Invalid voucher code", and a valid code should switch the subscription to ACTIVE on the plan the voucher grants. These paths are where paying users are affected, so they need an end-to-end test against the fake backend.

Today the test class has two helpers, and both are tied to `PreferencesStore`. `launch` takes a `PreferencesStore` and starts a coroutine on its view model scope. `await` idles the main looper until `store.uiState` passes a predicate, or until a 10,000 ms deadline runs out. That is enough for the sign-in and account-deletion tests. The subscription flow, though, lives in `VpnViewModel`, and the voucher answer arrives through a callback rather than a state flow. Neither helper can reach them.

I will widen the helpers rather than write parallel copies. `launch` only needs something with a view model scope, so its parameter type becomes `ViewModel`. `await` becomes generic over a `Supplier<T>` that reads the current value. The looper-idling loop stays in one place. The existing `PreferencesStore` overload becomes a thin wrapper passing `store.uiState::getValue`, so the older tests keep working unchanged. The same generic version can then poll `vm.uiState::getValue` or an `AtomicReference` holding the callback's result.

The coroutine that redeems a voucher is a Kotlin suspend function, so Java cannot launch it directly. I need a Java coroutine class shaped like the ones the screens already use. It extends `ViewModelCoroutine`, delegates `body` to `redeemVoucherCoroutine`, and rebuilds itself in `again`. In the suspend function, the refresh after a successful redemption passes `true` positionally instead of through the named `forceRefresh` argument. That is a small adjustment, and it keeps the call's meaning the same.

The test signs Ada in and waits until the state is logged in and done. Only then does it obtain the `VpnViewModel` from the switch provider, because the home view model is made once the user is signed in. It waits until `subscription` is non-null and expects status "INACTIVE". For the restart case, it builds a second view model from the same graph and reads its state immediately, without idling the looper. That pins down that the subscription was stored and is present before any call completes. Note that this check passes only if the stored value is loaded synchronously on creation. If it is loaded lazily, the assertion would be wrong, so I should confirm how the view model restores it.

For vouchers, the callback can fire for a refusal as well as a success, and a null result means the request itself failed. The first redemption uses an unknown code. It must come back with `ok` false and error "Invalid voucher code", and because `ok` is false no refresh should happen. Then I register "CODE-1111-2222-3333" on the fake server for plan "PLUS" and 30. I clear the reference before launching again, so the wait cannot pick up the stale refusal. The test then expects `ok` true, waits for the subscription status to become "ACTIVE", and checks that the plan is "PLUS". That proves the forced refresh ran after the successful redemption.